The back and dismiss callbacks across our screens are inconsistent. InternalWebScreen, the app bars, the web top bar and the cares dialog each take their handler under a different name or shape. That makes call sites confusing. The three embedded web destinations (lifestyle, directory, shuttle) should hand InternalWebScreen a plain back action, and keep the behaviour they have today.

Each branch of ComposableScreenLambda remembers a SerializerProvider with its own id (23, 21, 22). It passes that object straight to InternalWebScreen as the fourth positional argument. InternalWebScreen's back parameter is probably being reshaped into an ordinary no-argument callback, as part of the wider cleanup. In that cleanup, CustomAppBar moves to onBackPressed, WebTopBar to onExit, and the cares dialog to onDismiss. The remembered object probably no longer fits the new parameter type directly. So I pass a trailing lambda that invokes onBack(). That keeps the id-specific behaviour and does not change what SerializerProvider is.

I keep the remember, because the comment's goal still matters. The new lambda captures only the remembered onBack, so Compose can probably keep it stable across recompositions. This still needs a check against the stability of SerializerProvider. Any other callers of InternalWebScreen need the same treatment. A test should confirm that back on each destination still fires the provider for the matching id.